When the rate-app prompt is answered, two things need fixing. If the in-app review flow cannot be shown and the user taps yes, we should reliably land on our store listing. That means opening the Play Store app when it is installed, and the Play Store web page when it is not, without crashing on devices that have neither. If the user taps no, we should go straight on to the feedback dialog in its negative form rather than just reporting a result. The click analytics must keep being logged with the source.

Today both button handlers dismiss the dialog first and then log a click event through AnalyticsTracker, with the source as the only parameter. The map is built with AppHelpers.mapOf. On yes, if rateAppFeature.tryShowReviewFlow(true, false) returns false, the code takes a Handler from ClipboardHelper.MAIN_HANDLER that it never uses. It then calls ClipboardHelper.openStore with the package name and StoreConfig.REQUEST_CODE. On no, it calls rateAppFeature.listener.onResult(null, true), and that is all. Both handlers also create an unused App.Companion local.

Store opening lives in a clipboard helper, which is an odd home for it. From this call site I can't tell what happens there when no market handler exists. I'd rather have the behaviour spelled out where the rate prompt needs it. So I'm putting a small static method on this class. It takes the package name, the presenter and a request code. It first starts a market details intent for the package through presenter.startActivityForResult. If that throws ActivityNotFoundException, it tries the Play Store web page for the same id. If that also has no handler, it swallows the exception. The rate prompt is a nicety, and there is nothing useful to show the user at that point. The request code becomes RequestCodes.RATE_APP from the constants package, so whoever handles the activity result can tell this launch apart. The settings notifications switch listener, one of the other files being touched, moves to constants.RequestCodes too. The unused Handler and App locals go, and the analytics maps switch to MapBuilders.buildMap, matching how the other files now build event parameters.

For no, the intended flow is to continue into feedback, not to hand a result back to a listener. The call becomes rateAppFeature.host.showFeedback(null, true), with the same null and true arguments as before, now meaning "open the feedback dialog in its negative form". The listener route probably only existed to reach the same place indirectly. I still need to check that the host field on the rate-app feature is always set when this dialog can be clicked. I also need to check whether anything else still relies on listener.onResult.

Ordering stays the same: dismiss, then the store attempt and the analytics event on yes, or the analytics event and then the feedback dialog on no. A failed store launch therefore never skips the log. If the review flow does show, no store intent is started at all. The yes path never reports to the host, which stays as it is.

A test should check several things. When the review flow fails, the first intent is ACTION_VIEW on the market details URI for ai.renratia.datingcopilot, started with RequestCodes.RATE_APP. When that start throws ActivityNotFoundException, a second start uses the Play web URL with the same code. If both throw, nothing propagates. When tryShowReviewFlow returns true, no intent is started. On no, host.showFeedback(null, true) is called once, and the "Rate dialog no click" event carries the source parameter.